Several parameter names misdescribe their values. In the display-name and option list lookups, `find` and `add` take `setProtocol`, `setAcctName` and `setUserName`, but nothing is being set; these are search keys. The same kind of mismatch shows up in other classes, for example the argument counts of `parseAction` handlers. The names should say what the values are so readers are not misled. Behaviour must not change.

In this list class, `find` holds the `entries` lock while it walks `size()` and `get(i)`. It returns the first entry whose `protocol`, `acctName` and `userName` match the three arguments. `add` calls `find` under the same lock and builds a `LocalDisplayName` with empty strings in its last two fields only when no match exists. The parameters carry a `set` prefix, which reads as if they were assigned to something, but they are only compared and passed on. I'll rename them to `protocol`, `acctName` and `userName` so they match the entry fields they are checked against. `entry.protocol` and similar stay unambiguous because they are qualified through `entry`.

The option list has the identical `find`/`add` pair with the same prefix, so I'll rename it there too to keep the two consistent. Several `parseAction` parameters are also being renamed to `count`, since two of the dialogs check it against indices into `components`. Renaming a Java parameter changes no callers or signatures, so the compiler is the main check. Existing tests of find/add matching and of reusing an existing entry should still pass without edits.